On the diary screen, the diary list and monthly data results sometimes never reach the UI. The result is emitted and then reset to null right away, so an observer can miss it. Every response should be delivered to the screen before the state clears again.

Right now both the diary list fetch and the monthly data fetch follow the same pattern inside onEach. They emit the result into _diaryListResult or _monthlyDataResult, then immediately emit null to clear it. The file's own comment calls these result flows "null except briefly after a response." Both emissions run back to back in one coroutine without suspending, so a collector that has been woken but not yet dispatched on the same dispatcher can read the flow only after null has already replaced the result. If these are StateFlows, conflation makes the intermediate value vanish.

The smallest fix is to yield between the two emits. The emitting coroutine then gives up the thread and a queued collector gets to run and take the result before the reset. Reworking these into SharedFlows or one-shot events would fit the "clear after delivery" intent better, but it would also change how the UI consumes them, and I probably need to check the collectors before attempting that.

The yield only helps when the collector shares the dispatcher, which is likely the main one given viewModelScope. It is not a hard guarantee of delivery. A test should collect both flows and assert they see the non-null result followed by null.